Org-scoped requests across the app set the organization id through the generic object-id field and are dispatched with the verbose sendRequest call. This obscures intent and repeats the same pattern in many places. The org member search paths and the other org-scoped callers should state plainly that they target the current org and should use a shorter send call. Behaviour must stay the same.

In OrgMemberCache, both the paged keyword search and the user-id lookup build a SEARCH_ORG_MEMBER Request. Each one takes the org id from SessionManager, puts it in the request with setObjectId, and sends it through orgClient.sendRequest. Other callers such as GroupManager and the channel interactors that create BinderItems do much the same. Anyone reading setObjectId(orgId) has to know that for these requests the object is the org. To fix that I am adding setOrgId on Request and on BinderItem that forwards to setObjectId, and a default send method on ApiClient that forwards to sendRequest. The wire format stays the same, and existing ApiClient implementations need no change.

In this file I switch both search paths to setOrgId and send. The callback bodies, the keyword/start/limit and user_ids parameters, and the timing log stay as they are. I would rather add thin aliases than rename the objectId field, because many call sites still rely on objectId. A test should check that a request built with setOrgId carries the same object id as before, and that send hands the request and callback straight to sendRequest.